When a Gromore rewarded video already grants the reward at show time, the later reward-arrived callback forwards a second onReward to the listener. The user ends up rewarded twice for one ad. The listener should get at most one onReward per ad.

In the onRewardArrived callback of the Gromore rewarded video, the code sets hasReward to true, records the hit stat, and then calls onReward on the self-adn listener whenever that listener exists. The comment there states the intent: forward the reward even if onAdShow already sent one. In the skip-reward path, onAdShow has probably already set hasReward and called onReward, so the listener is told twice. I capture hasReward into a local before overwriting it. I forward onReward only when that local was false.

I keep the hasReward assignment and the stat call unconditional, so onAdClose still reports a close rather than a skip and the stats are unchanged. I update the comment to match. The test shows the ad with skip-reward enabled, then plays it. It should pin the call sequence to onAdShowV2, onReward, onVideoComplete, onAdClose, with no second onReward.